The Preferences dialog has no place to choose the default encoding for opening files, so users cannot set one once and must deal with encoding every time they open a file. Add a file encoding page under the application's preferences. It should list the platform encoding first and be reachable from the Window menu.

WindowMenuTest already checks the preference manager that the Window menu's Preferences dialog uses. It confirms that org.eclipse.ui.preferencePages.Workbench is filtered out and that the application's own pages are present under com.altevio.ui.preferences. Those pages include the data grid, text output and general text editor pages. A new file encoding page is registered under that same root. Its default comes from PreferenceInitializer, which sets "fileencoding.default" to Charset.defaultCharset().name(), so the platform encoding is what a fresh install sees.

The new PreferencesTest probably covers how the page behaves: its defaults, what it stores, and Restore Defaults. What is missing here is a check that the page actually shows up in the filtered tree. I'll add one assertNotNull for "com.altevio.ui.preferences/com.altevio.ui.preferences.FileEncodingPreferencePage" next to the other lookups. The path uses the page id as its last segment, so the id in the plugin registration has to match this string exactly. That should still be verified against the registration.